The HTTP helper classes carry their Javadoc in Spanish, while the rest of the project's documentation is expected to be in English. That makes the request helpers harder to read and review for anyone who doesn't read Spanish. The helper class comments should be translated into English: the class overview, the request method's contract, how the destination URL is built, and the low-level send routine. Behaviour, signatures and identifiers stay as they are.

The helper documents four things in Spanish. Requests are redirected to the base given by the app.server.url property, keeping the URL's own path and query. makeHttpRequest sends POST pairs as a UTF-8 form and GET pairs as a query, and it never returns null, answering {"success":0,"message":"motivo"} on failure. destino builds the real target URL. enviar makes the request, with a form body unless the body is null, and returns the response text. I want each comment rendered in English with the same meaning, and I don't want to touch any code.

The identifiers are in Spanish too: SERVIDOR, destino, enviar, metodo, cuerpo. I considered renaming them, but that would change package-private names other code may depend on, so I'm limiting this to comments. In the failure example, "motivo" becomes "reason". That is only the placeholder in the doc; the actual message text the code produces isn't changed by this. The JSONParser and HttpRequest headers get the same translation so the helpers read consistently. The HttpRequest example keeps its "datos" argument name as is. Some other files are probably also affected and still need checking for leftover Spanish comments. Since only comments change, there's no behaviour for a test to pin down. A build that compiles and passes the existing tests is enough.